Tests for the workout screens have no way to press a specific button inside a list row, such as the "Remove" button on one exercise in the rearrange/remove screen. Tap can only click the nearest clickable view holding some text, or its row. We want a helper that, given the text shown in a row and a view id, clicks that control in that row. Then a test can cover reordering and removing exercises before saving.

Right now Tap.text idles the main looper, then measures and lays out the root at 1080 by 1920. It finds the view that shows the text and throws an AssertionError if none does. From there it climbs the parents until it reaches something with click listeners, or the row when the view sits in a list. That works for "Save" or "Rearrange". But a row in the sort/remove list holds the exercise name, its category line and a Remove button. Tapping the name would hit the row, not the button. So I need a second entry point that starts from the text and clicks a view by id.

I'll pull the idle, measure, layout, find and assert steps out into a private helper, shown, so both entry points share them and the error message stays the same. The new inRow starts from the view with the text and walks up until findViewById(id) returns something. Since the walk goes upward, the first ancestor that holds the id is the row, not the whole list. That assumes each row has its own id'd child. The loop has no guard, so if the id is never found it will probably fail with a cast or null error instead of a clear message. After the click it idles the looper, as text does. The new test should drag the first row to the end, remove "Lunge" through its row, save, and check that the stored order is press then squat and that the activity finishes.